The rewarded-ad loader passes its reward callback under an opaque alias, `v_2`, imported from a separate `app.ads2` package, while the other listeners use their plain names. Reward handling should refer to `RewardListener` by its real name so the show path is readable and consistent.

When an ad loads, the show path sets `fullScreenContentCallback` to a `FullScreenListener` and `onPaidEventListener` to a `PaidEventListener`, both built from the session. It then calls `ad.show(activity, v_2(session, 24))`, where `v_2` is an import alias for `app.ads2.RewardListener`. The alias tells a reader nothing, and it is unclear why the reward listener lives apart from the other two. `FullScreenListener` has no import in this file, so it probably sits in the same package as this loader.

I will drop the alias and call `RewardListener(session, 24)` directly, keeping the same arguments. That needs `RewardListener` to resolve here without the `app.ads2` import. So the companion changes in other files probably make it visible from this package, and I still need to check that no other `RewardListener` clashes with it. I prefer this to keeping the `app.ads2` import under its real name, because it keeps all three listeners together. The ordering stays as it is: both listeners are attached before `show()`. A test should check that showing a loaded ad passes a `RewardListener` built from the session with 24, and that a reward still reaches the session as before.